The view injectors for our adapters and fragments are cluttered with casts that do nothing. Every lookup wraps findRequiredView in a (View) cast, and every castView call carries an explicit widget cast. The file-level imports (ImageView, ImageButton, AimTextView, TextView, RecyclerView) exist only to support those casts. The IDE and lint flag all of them as redundant, which buries real warnings. I want these injectors tidied so they carry no redundant casts or unused imports. Binding must behave exactly as before, including the existing error messages when a required view is missing.

In the favourites SongRowViewHolder injector, inject looks up six views by id: imgSong, txtSongTitle, txtSongArtist, imgBtItemDelete, imgSongOverflow and vwDivider. Each call to finder.findRequiredView is wrapped in a (View) cast, even though its result is stored in a local declared as View. Each castView result then gets an explicit cast to ImageView, AimTextView or ImageButton before it lands in a field of that same type. The last view, vwDivider, is a plain View, so the found view is assigned without a castView call. The same pattern appears in the change-station ViewHolder injector and in SROnAirFragment's injector.

The (View) casts are noise, because the variable is already a View. The typed casts on castView are noise too, provided castView is generic and takes its return type from the assignment target. It almost certainly is, given how it is used here. The only reason the widget imports exist is to name those cast types. Once the casts go, the imports are unused and should go with them. That leaves android.view.View, R and ButterKnife as the imports this file still needs. The explanatory comments about imgSong and vwDivider stay accurate and can remain.

I could suppress the warnings with an annotation instead, but that hides the symptom and keeps dead imports around. I will strip the casts rather than retype the locals. This keeps each line's shape, the ids and the field-name strings passed as error descriptions identical, so a missing or wrongly typed view still fails with the same message. Behaviour should not move at all. The runtime type check lives in the caller's cast, which the compiler still inserts when castView's generic result is assigned to a typed field, so a mismatched layout still fails at bind time. It also fails with the same ClassCastException, as it did before. The one thing to confirm is that castView's signature really is generic across the version of the library we compile against. If it returns View, removing the typed casts would break compilation for every field that is not a plain View.

Other injectors follow the same template and should get the same treatment, so the codebase stays consistent. I will check each one for imports that become unused. A test should inflate the favourites song row and bind it, asserting that all six fields are non-null and of the expected widget types. A second test should remove one id from a layout and confirm the failure still names the field, for example "field 'imgSong'".